On the forced real-name verification screen, a successful result can reach the UI before the verified state and adult flag are saved. A network or JSON error shows nothing at all. Success should appear only once the state is stored, and failures should show an error message.

In the worker callback, the code reads `state.code` and `msg` and immediately calls `handler.sendEmptyMessage(code)`. Only after that, when `code == 1` and the user is logged in, does it record the login name as verified in the "trueNameList" preferences and call `ControlCenter.getInstance().onIDVerification()`. The handler can therefore run the success path before that state exists. Anything that then reads verification status, such as a screen that closes and hands control back, may see stale data. The catch block only prints the stack trace, so a failed request or malformed JSON leaves the user with no feedback.

I'll move the send to after the `code == 1` block, keeping `code` as `Message.what` so only 1 takes the success path. In the catch block I'll set `errorMsg` to "实名认证出错!" and send 0, reusing the failure path with its toast. I'm not adding a new message type. `IDVerifyDialog` has the same ordering bug and gets the same treatment. A test should check that stored state exists when the success message is handled, and that a thrown exception produces one failure message carrying that text.